The feature channel banner in FeatureChannelItemAdapter still uses the older SelectableRoundedImageView, while other banner views are moving to the shared RoundedImageView component. The adapter should use that same rounded image view, so the banner renders and behaves the same wherever it appears.

For view type 2, the adapter takes the view with id feature_channel_banner_image as a SelectableRoundedImageView and sets its width-to-height scale to 9 / 16f. The float literal matters here, because integer 9 / 16 would be 0. FeatureChannelListItemView works with the same id and is being switched to RoundedImageView in the roundedimageview package. If the layout declares the new class and this adapter still types the variable as the old one, the generic holder.getView will probably fail with a cast error when the row binds. So I am changing the import and the local variable type together.

The setWidthHeightScale call and the 9 / 16f value stay as they are. I still need to check that RoundedImageView has setWidthHeightScale with the same meaning, and that every layout defining feature_channel_banner_image declares the new class. A useful test binds a type-2 item and checks that the banner view has the new type and keeps the 9:16 scale.